The language picked in the profile's language settings does not carry through to the other screens. Messages and other views keep showing text in the device or default language rather than the chosen one. Choosing English or Indonesian should change what every screen shows, including the next message the user opens, because people pick a language to read the app in it.

Today the two activity bases, BaseActivity and BaseViewBindingActivity, create screens with whatever locale the system gives them. PreferenceManager stores a language value, and the language screen writes to it, but no screen reads it when it builds its context. So message text is resolved from resources in the wrong language. I'll override attachBaseContext in both bases. Each will build a Locale from preferenceManager.language, set it as the default, and wrap the incoming context with a configuration that has that locale. Doing it in the bases, not in each screen, covers everything at once. Setting the default locale also helps code that formats with Locale.getDefault(). preferenceManager is injected lazily, so I still need to check that resolving it this early in the lifecycle works. newBase is asserted non-null.

In MessageActivityTest I want a test that starts with prefs.language set to "id" and checks that the first message's tv_msg_desc reads "Penarikan dana". It then opens SettingLanguageActivity, clicks select_english, and confirms the dialog through btn_dialog_1. The next message opened should use English text. The rest of the existing assertions on displayedChild and the message number then run under English. I'm relying on the confirm button to persist the language and on ShadowDialog to find that dialog.